The servlet carries a fair amount of noise that compiler and IDE warnings keep flagging: redundant (String) casts where the value only goes into string concatenation or println, local variables that are assigned and never read, a parameter copied into a pointless alias, and a null assignment to a local just before returning. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots tidied so the class reads cleanly and builds with fewer warnings, while the generated HTML, the config defaults and file dumping behave exactly as they do today.

In the HTML-producing paths the code prints the body tag with out.println((String)cnf.get(BODY)), and getHead builds the title with "<title>"+(String)cnf.get(TITLE)+"</title>". The config setup builds the font and body strings from several (String)cnf.get(...) calls. For FGCOLOR, BGCOLOR and VISICOLOR it assigns cnf.get into locals named bgcolor, fgcolor and visicolor only to test them for null, and never reads them again. The config loader sets h=null right before return null when DIR is missing. dumpFile copies its file parameter into a local f. getId stores System.currentTimeMillis() in a local time and then returns ""+time.

These are warnings and readability issues, not bugs. A cast to String does nothing useful when the value is concatenated or passed to println(Object). For a real String both produce the same text. For null, concatenation already gives "null", and println(Object) goes through String.valueOf, so it prints "null" just as println((String)null) does. The only thing the cast can still do is throw ClassCastException if a non-String value gets into the map. Everything that goes into cnf in the lines I can see is a String, and the rest of readConfig probably only puts strings too, but I should check that before I rely on it. The null-check locals are dead stores. Nulling h before return has no effect because h is local, and I still return null. The alias in dumpFile and the temporary in getId add nothing.

I drop the casts only where the value is concatenated or printed. I keep them where the result is assigned to a String variable, such as String size=(String)cnf.get(SIZE) and the one for FACE, because those casts are needed for the code to compile. Changing size or face to Object, or turning cnf into a generic map, would be a wider change touching every put and get in the class, so I leave it out. The null checks become plain if (cnf.get(X)==null) cnf.put(X, DEFAULT). That keeps the same defaulting for BGCOLOR, FGCOLOR and VISICOLOR, and the same ordering relative to where the font and body strings read them.

On edge cases, the font and body strings are built after the defaults are filled in, so those color keys are non-null by then and the output is unchanged. TITLE could be absent. Its output stays "null" inside the title tag as before, and I'm not trying to change that here. getId still returns the current millisecond time as a decimal string. In dumpFile, the FileInputStream is now opened on the parameter directly. The try/catch and the explicit fi.close() stay as they are. I'm not reworking stream handling here, even though a close in finally would be better; that belongs in separate work.

Nothing outside this class needs to change. The method signatures stay the same, and the keys and values written into cnf stay the same, so callers see no difference.

A test should render the page head and body through a config with and without the color keys. It should confirm the body tag falls back to the defaults, DEFBGCOLOR and the others, and that it picks up explicit values when they are set. It should also pin down that the font tag includes size and face only when those keys are present, and that the title text matches. A simple check that dumpFile writes the exact bytes of a file, and that getId returns a numeric string, is enough to cover the rest.